When the IPPS pricer loads reference CSV tables, a row whose values break the constraints declared for its fields is accepted without complaint. For example, a ratex row with largeUrban set to 3, when only 1 or 2 is allowed, loads as if valid. Such rows should be rejected with an ingestion error by default, and validation should still be switchable off when needed.

Today the ratex lookup generator parses each CSV row and builds entries without checking them against their declared constraints. A bad value such as largeUrban 3 therefore ends up in the table and can quietly affect pricing. I want ingestion to validate each parsed row and fail with CsvIngestionException when a constraint is broken. This should be on by default and controlled through CsvIngestionConfiguration. The generator takes that configuration in its constructor, and a flag on it (setValidationEnabled) lets callers turn the check off. I prefer putting the check in the shared common csv layer rather than adding range checks inside RatexTableEntryLookupGenerator. That way every table generator gets the same behaviour and the same exception type.

The other generators probably need the same constructor change, and IppsPricerConfiguration may need to pass a configuration through to them. I still need to confirm that. The test uses a ratex-1999.csv fixture with exactly one offending row. With default settings, generate(1999) must throw CsvIngestionException. With validation off, the same file must load and give a table of size 1, which shows the row is kept rather than dropped.